The world map renderer still uses old member names that no longer match the rest of the codebase. After a map load finishes, it calls `archive.release(...)` to drop cached archive data. The map-icon helper `showMapIcon` reads the shared interface cache through `InterfaceRegistry.sharedCache`. Other classes now reach that shared cache through `ArchiveFileLoader.sharedCache`, so this file is inconsistent with them and probably no longer compiles against the updated classes. The renderer needs to follow the current naming and keep exactly the same behaviour.

Today every map-loading path in WorldMapRenderer ends the same way. It records `endTime` (or `time` in one path), calls `archive.flushCache` and then `archive.release`, each with its own int guard value, and only then sets `this.ready = true`. A comment in the first path says `ready` is set last so queries never see a partly filled grid, and that order has to stay. `showMapIcon` checks `isCached(index, ...)` on the shared cache. If the entry is not cached and the guard equals 932639997, it throws; otherwise it does nothing. If the entry is cached, it passes `entries[index]` to `TilePosition.drawComponentsIfAllowed`.

The cause is a naming mismatch. The cache-clearing method on the archive is now `clearCache`, and the shared interface cache lives on `ArchiveFileLoader`. TaskScheduler and SceneOccluder already read it as `ArchiveFileLoader.sharedCache`. I will rename the calls in place rather than add a wrapper or alias in the old places, since the other call sites have moved straight to the new names. The guard arguments stay unchanged because they are passed through as before. There are five load paths, including the one inside a try/catch that uses `time`, and I need to update all of them, not just the first.

Other references to `release` or `InterfaceRegistry` elsewhere in the project probably still need a look, since partial renames would leave broken call sites. A test should pin down three things. A completed load still clears the archive cache before `ready` becomes true. `showMapIcon` still draws only cached entries. It still throws on the 932639997 guard when the entry is absent.